The view models declare their observable state with unclear lifecycle types named s_2 and r_2. That makes fields like selectionMode and cameraList hard to read and hard to use with standard LiveData code. They should use the standard, readable lifecycle holder types, with behavior unchanged.

SelectionViewModel keeps selectionMode and cameraList as androidx.lifecycle.s_2 fields. It creates both in the constructor and seeds selectionMode with false through k(false). The name s_2 says nothing about what the type is. The sibling view models use it the same way: UserInfoViewModel, UserContentsViewModel, FavoritesViewModel, ContentsDetailViewModel, HomeViewModel2 and the cast in PhotoFilterBinding. In this file I only need to switch the two field types and their constructions to MutableLiveData. This is a rename of types across the module, not a change in design, so I am not adding wrappers or exposing read-only LiveData views. That would change the public field types that other code reads.

One thing needs a look: the k(false) call stays as it is. I have to confirm that MutableLiveData in this project still provides k, or whether that call site should be renamed too. A test should check that selectionMode starts as false and cameraList starts with no value.